The room test helper that taps a labelled item in the open dialog is unreliable when that item is a row of the dialog's list. List rows have no click listeners of their own, so the helper ends up touching an ancestor, which can pick the wrong row. The list also reports the click only after a delay. Tests that choose a menu option need the row they name to be clicked, and they need that click handled before the helper returns.

The helper finds the dialog's decor view and locates the view showing the text. It then walks up the parents until it reaches one with click listeners and taps that. A row inside an AdapterView has no listener of its own, so the walk climbs past the list. The tap probably lands on the middle of whatever it reaches, which hits whichever row sits there. Even a touch on the right row would not be enough, because the list delivers the item click only after a delay.

So when the found view's parent is an AdapterView, I handle it separately. I ask the list for the row's position and id, call performItemClick directly, idle the main looper so the click's effects settle, and return. First I assert that the row has a global visible rect, so a row that is scrolled or laid out off the dialog fails loudly instead of being clicked invisibly. This only covers views whose direct parent is the list. A label nested inside a row layout still goes through the old climb, and that case may need a look. Other tests that open screens behind a progress dialog should probably wait for it to close first. A test should pin down that the named row, not a neighbour, receives the click.